The server-side DLC tests (the downloads test, plus the toggle/apply, update and pack tests) prepare one game directory and drive the server's DLC screens from inside that same game. Because of this they cannot tell whether files land on the server or on the client. The tests should instead run a separate dedicated server in its own directory and connect a separate client to it. They should confirm that missing remote DLC and required files are fetched onto the server and installed there, and that nothing lands in the client's directory.

Right now the downloads test builds its game with ServerGame.prepare(dir) and opens the tools through ServerGame.openTools. It clicks DLC itself, then waits on ServerGame.waitForText. Server and client share one directory, so the checks on DLC/extra.jar, DLC/required/lib.jar and mods/lib.jar only show that the files exist somewhere. They cannot show that the server, and not the client, fetched them. That is the gap I need to close: the DLC connection is meant to manage a remote server, and these tests would still pass if the client wrote to its own disk.

I am splitting the temp dir into "server" and "client" subdirectories. The server is started through RemoteServer.start, which returns the port. For this test the client joins through RemoteServer.connect rather than openTools. Connecting lands on the server's DLC list, and that list offers the missing remote DLC first, so the manual "click DLC" step goes away. I wait for "Download" to become active, then follow the same sequence as before: download, Required Files, Library, Download, Uninstall. Every ServerGame.waitForText wait moves to RemoteServer.waitForText.

The existing asserts against server paths stay as they are. I add one negative check: neither client/mods/lib.jar nor client/DLC/extra.jar may exist. The sibling tests get the same treatment. The toggle test checks client/mods/foo.jar and waits on RemoteServer.running instead of the in-process server. The pack test checks the client's config/packed.txt and pack zip. The update test now states that the client downloads the zip and uploads it, so the server must hold byte-identical content, and client config/extra.txt must be absent. The connect test builds its own client with offlineConfig and startClient.

One edge case: the uninstall step must still remove mods/lib.jar on the server, and waitFor covers the delay. RemoteServer and its connect helper need to exist alongside these tests. ServerGame is probably dead once every test has moved over, which I still need to look at.